Several enemy and boss setups call enemy methods that the enemy base class does not have. These are applying a character's sprite sets, keeping a glow halo around the enemy, and giving a death effect from a single effect pool. So those patterns cannot be built. The base class should accept these calls and map each onto existing behaviour, so the setups compile and draw as intended.

The base enemy class already exposes several one-line adapters that forward an effect pool and flag to shootBullet. The new setup code (the character application, BossSpellPattern's setup, and the midstage shooters) expects three more entry points. For character sprites, the sets arrive as a list with one entry per atlas, sorted. setPattern(AtlasList) already draws with an atlas's first entry, so the natural meaning is "use the first set". I guard on the list's size field (b > 0) so an empty list leaves the pattern alone instead of failing on a(0). For the halo, the sprite already carries a glow. I route size to setGlowRadius and color plus strength to setGlow. The layer argument goes unused because the halo is drawn with the enemy, not on a separate layer. The death sound with only a pool forwards to the single-argument shootBullet.

A test should pin down three things. An empty sprite-set list leaves the pattern unchanged. A non-empty list uses element 0. The halo sets both the glow radius and the glow colour. Whether one-argument shootBullet exists and behaves as a death effect still needs a look.